ManageCarActivity is harder to read than it should be because of leftover naming and dead locals. The permission callback's parameters are named as if they were something else. Dialog setup code reads a screen height it never uses and names its layout params with a stray "2" suffix. Click lambdas use an unusual parameter name, and several locals have vague names like pIndex and temp. I want the file tidied so names say what they hold and unused values are gone. Behaviour must stay exactly the same: same paging, same dialog widths, same profile hand-off.

Nothing in ManageCarActivity is broken. The cost is in reading it. The override of callbackPermission names its parameters requestPermissions and messageOne. From their types, a boolean, a String and an int, they are probably a single permission name and a request identifier. The body is empty, so renaming them to permission and requestId changes nothing at runtime, and Java does not require override parameter names to match the base class. I still want to check that the names line up with how BaseActivity declares and calls the method, so a reader can match them.

The paging callback copies apiResponse.getPageIndex() into pIndex. When hasNextPage is true it sets currentPageIndex to the pre-incremented value, and otherwise it sets the index as received. I am only renaming pIndex to pageIndex. The pre-increment stays, so the existing comment's examples still hold: page 2 with more to come sets 3, and a last page of 4 keeps 4. I thought about collapsing this into a single expression, but that would be a logic edit in a change that should be pure cleanup. Dropping the pre-increment would also break the comment's wording, so I leave the structure as it is.

In the profile hand-off, temp holds a clone of the driver. The comment says the clone goes into the bundle instead of the adapter's own item. Calling it driverCopy states that intent directly. The Serializable key, Driver.class.getSimpleName(), is unchanged, so ProfileActivity reads it the same way. The CloneNotSupportedException path stays as it is.

The four dialog builders for add car, set driver ID, add wallet and the group popup all repeat one pattern. Each reads widthPixels and heightPixels, copies the window attributes into layoutParams2, sets the width and applies it. height is never read in any of them, so I remove it. layoutParams2 has no layoutParams1 beside it, so plain layoutParams is the clearer name. The width factors stay as they are: 0.7f for the first three and 0.8f for the group popup, which matches the 756 px and 864 px examples on a 1080 px screen. A shared helper taking the dialog and a factor would remove the repetition. I am holding that back for now, because this pass is about names and dead locals, and a helper would change the shape of four methods at once.

The click listeners use k as the lambda parameter, and none of them read it. They use the button fields or tags directly, such as btnSave.getTag() and btnSave_AddWallet.getTag(). v is the usual name for a View parameter, and there is no outer variable named v in these scopes that the new name could clash with. I need to confirm that before compiling, because a shadowing conflict would be a compile error, not a silent change in behaviour. The existing comments in those lambdas still describe the logic correctly, so they stay.

The same tidy-up is being done in PriceListActivity: vague names such as objData and priceCharges, and unused ImageView lookups. I can keep the naming style consistent across the two files. Since behaviour should not change, a test mainly needs to pin down the paging arithmetic: a page with hasNextPage true must advance currentPageIndex by one, and a last page must keep it. It should also check that each dialog comes out at 70% or 80% of the screen width. Beyond that, compiling and quickly opening each dialog should be enough.